Two places in the panel read an HTTP response body into a string. Both decode it with the platform's default charset, so non-ASCII text can come out garbled on machines whose default is not UTF-8. If reading throws, the reader is never closed and the connection stream leaks. The response text should decode the same way everywhere, and the stream should always be released.

Both request paths wrap con.getInputStream() in an InputStreamReader with no charset. That means the decoding depends on whatever default the JVM picks up, and the response text is then printed and used. I'll pass StandardCharsets.UTF_8 explicitly, which probably matches what the server sends. I'm not parsing Content-Type for the charset: it adds complexity for little gain here. I also need to check that the StandardCharsets import exists in the file.

Right now the readLine loop is followed by a bare in.close(), so an IOException partway through skips the close. The reader is already declared before the loop, so I'll wrap the loop in a Java 9 try-with-resources on the existing variable, try (in). That closes it on every exit without restructuring the code. It does require a Java 9+ source level, which still needs confirming in the build. The loop body and the StringBuffer stay as they are. A test should feed a UTF-8 body with accented characters and check it decodes correctly under a non-UTF-8 default charset. It should also check that the stream is closed when a read fails.